Our logging utility class is called `Logger`. That name collides with other `Logger` types, such as the JDK's and those in third-party libraries. Imports become ambiguous, and at a glance it is hard to tell which logger a call site uses. The in-house logger should be renamed to `AppLogger` across the codebase so every call site clearly refers to the app's own logger. Logging behaviour should not change.

In this cipher helper, the catch blocks in the cipher routine, in secret-key generation, in IV construction, and in the UTF-8 byte conversion each guard a call to `Logger.logDebug("HomeActivity", e)` with `Logger.isLoggingAvailable()`. After the class becomes `AppLogger`, these references no longer resolve, so each one has to point at `AppLogger` instead. The guard and the debug-level call stay exactly as they are. So do the "HomeActivity" tag and the return values (`ret`, `null`). The odd tag is tempting to fix, but that would be a behaviour change and does not belong in a rename.

A plain rename is preferable to keeping `Logger` as a deprecated alias. An alias would leave the ambiguity in place, and every caller would still need touching eventually. The other call sites use other methods, including `isDebugEnabled`, `logWarn` and `logWarnTrace`, so I should probably confirm that `AppLogger` keeps every signature. This file may reach `Logger` through an import or through the same package, so its import section still needs a look. Files that import `com.zallarix.util.Logger` have to switch to `com.zallarix.util.AppLogger`. There is no runtime logic to test. A clean build that leaves no `Logger` references is the real check.